On the member page, the code that loads the followed-users section is named after "fans", and so are its callback and item click handler, even though the results fill the focus list. This misleads anyone reading or maintaining the page. The names should say what the section shows, with no change in behaviour.

Right now `loadFans` sends `method=fansList` with the member's `uid` and `type` "1", and hands the result to `membersModel.fansListener`. That listener is a `FansCallback2`, and its own doc says it shows up to four entries from "fansList" in `focusListLayout`, with `focusListButtonLayout` as the section title. So everything is labelled "fans" while the data feeds the focus section. The "2" suffix is also unclear. The request string must stay `fansList`. It is the server method, shared with `MembersFansListActivity`'s list load, and it is the `type` value that picks the list. So I only rename the client side.

I rename the method to `loadFocusList`. In the controller, the `fansListener` field becomes `focusListListener`, backed by a renamed `FocusListCallback`. `FanItemClickListener` becomes `FocusItemClickListener`, and its constructor parameter and `owner` field take the new callback type. Any other reference to `fansListener` or `FansCallback2` in the project still needs a check so the build holds.

A test should pin down three things. The request still goes out as `method=fansList` with `uid` and `type` "1". Entries still land in `focusListLayout`. Tapping one still opens the member page with its uid as `memberUid`.